The sell screen of the stock exchange (bolsa) feature shows buy-screen data. Requesting the sell-screen data returns the buy request, so users who open the sell flow see the wrong content. The sell screen should load its own data from the sell request.

At present getBolsaVenderDadosEcran returns a new BolsaComprarDadosEcranTask. The sell screen therefore issues exactly the same request as the buy screen. The Javadoc on the factory even documents this ("it uses the same request as the buy screen"), and so does the task class comment. The fix is to have the factory return BolsaVenderDadosEcranTask, built with the same listener. I'm assuming that task class exists in this file with a constructor that takes a ServerResponseListener. Since nothing else in the project changes, I still need to confirm it exists, and that its request and parsed output type are what the sell screen's listener casts getOutResult to. If its result is a different model than the buy one, callers that cast to the buy model would break.

I'm choosing this over keeping the shared task with some sell flag, because a dedicated sell task already fits the one-task-per-screen pattern in this file. I also need to clean up both comments so they no longer claim that the sell screen reuses the buy request. A test should check that getBolsaVenderDadosEcran returns an instance of the sell task, not the buy task, and that the buy factory is unchanged.